The login dialog in the settings screen does not build. It relies on an unresolved resource class and casts the dialog to an unclear type with an unclear method to reach the positive button. It should compile and still run the login when the user taps the positive button.

Right now performLogin passes getDialog().findViewById(R.id.progress) to loginHelper.onSaveClicked, but R is not imported, so the reference does not resolve. In onStart the positive button is fetched by casting getDialog() to androidx.appcompat.app.b_2 and calling n(BUTTON_POSITIVE). Both names are unclear and are not the public appcompat API. The documented route is a cast to androidx.appcompat.app.AlertDialog and a call to getButton(DialogInterface.BUTTON_POSITIVE), so I'll use that, and import the app's R from de.garverex.android.map.

Instead of looking up the progress view in the dialog, I'll hand the helper the dialog's content view, held as contentView. It is probably captured when the dialog view is bound, and I need to check that it is set before the button can be clicked. onSaveClicked also has to accept a general View and find the progress indicator inside it. I'll check its signature and its other callers. The null check on getDialog() stays. A test should confirm that tapping the positive button calls performLogin and shows progress.